The runnable that either opens the wallet or syncs the current user's mute state no longer matches the room manager and the room listener it depends on. It still uses their old field, method and callback names, so it no longer works with them. The wallet case also only accepts one specific dialog and sends the user on through an unclear helper. I want both cases to keep their behaviour on top of the current room manager and listener. Any fragment should be able to open the wallet page through the app's normal router.

Right now `MuteOrNavRunnable` does two jobs, chosen by `i`. Case 0 casts `obj` to `CapsuleToysPurchaseCoinDialog` and calls `androidx.appcompat.widget.u1_2.c` with "/module_wallet/WalletActivityV2", then navigates with the fragment's context. The other case checks the current user against `roomManager.currentSeat` via `RoomManager.getCurrentUserId()`. It sets the seat muted only when `micStatus.value` is 3. Then it tells `seatUpdateListener` through `onSeatUpdated` or `onSeatsUpdated`. Otherwise it marks every seat in `seatList` that holds the user's id and reassigns the list to itself.

The room manager and its listener now use different names. The `SeatUpdateListener` interface declares `onHostSeatUpdated` and `onSeatListUpdated`. The new `MicMuteRunnable` and `RoomDelayedTask` read `hostSeat`, `seatList`, `state` and `roomListener` from the manager. So this runnable has to follow: `hostSeat` instead of `currentSeat`, `RoomManager.getSelfUserId()`, `state.micMode` for the mic mode, and `roomListener` with the two new callbacks. For the wallet case, the only thing used from the dialog is `getContext()`. Casting to plain `Fragment` drops a needless tie to one dialog class. `ARouter.getInstance().build(...).navigation(context)` is the normal router call in place of the unclear helper.

`MicMuteRunnable` already does nearly the same seat update, so I could delegate to it. It takes an explicit user id and a ready-made boolean, though, and it does not reassign `seatList`. Here the id is always the self user and the flag comes from `micMode`. I'd rather keep the logic local and only rename, so the behaviour stays exactly as it is: muted only when the mode equals 3, unmuted for any other value. The same rule applies on both branches. The listener may be null on either branch, and both null checks stay. If the user appears in no seat on the list path, nothing is marked, but `onSeatListUpdated` still fires with the unchanged list.

A test should pin down three paths. First, when the self user sits in `hostSeat` and `micMode` is 3, the host seat ends up muted and only `onHostSeatUpdated` fires. Second, when the user is elsewhere, every matching seat in `seatList` gets the same flag and `onSeatListUpdated` receives that list. Third, any `micMode` other than 3 unmutes. With no listener, neither path should throw. Case 0 should accept any `Fragment` and route to the wallet path.